Other code needs to read a song's title, artist, album, playtime, sync offset and its kit, instrumental and vocal-volume flags from a Cp3Data instance. Right now these fields are private and only the assignment number has an accessor, so callers cannot read them.

Cp3Data is a final, serializable data holder. Its fields include title, artist, album, playtime, asssynch, isOnlyKit, isInst and isVocalVolume, but the only reader I can point to is getAssNum. Code that builds a display or playback setup from a Cp3Data has no way to get at the rest. The fix I want is plain read-only accessors that follow the existing getAssNum style, final methods returning the field directly, rather than widening field visibility or adding setters. Keeping the fields encapsulated also leaves the serialized form untouched. The string getters are named getX and the boolean ones isX. For a field that is already named isOnlyKit, the accessor shares that name, which Java allows.

The album data class, ShareActionProviderShareMenuItemOnMenuItemClickListener, gets the same treatment for albumName, artistName, description, albumType, totalDownloadByte and isInstOn, since callers probably need both. Whoever calls these still needs a look to make sure they handle strings that may be null. A test should build instances with known values and check that each getter returns exactly its field.